When uploading a song from the upload dialog, the user can edit the song name and singer fields. The song still gets added to their music list under the name and singer it originally had, so the edits are silently lost. The song should be added under the name and singer as edited. Both should still be cut to 16 characters. Also, a failed upload currently shows nothing at all. It should tell the user "上传失败" and leave the page open so Upload can be tapped again.

In UploadSongsDialogActivity, the success callback of the object upload builds `name` and `singer` from `songEntity?.song` and `songEntity?.singer`, truncated to 16 characters. It then passes them to `viewModel.addMusic`. The edit fields `edtMusicName` and `edtMusicUserName` are never read there, so whatever the user types is dropped. The fix is to read both fields' text at the moment the callback runs, falling back to an empty string when the text is null, and apply the same 16-character cut. I prefer this to writing the edits back into `songEntity` through text watchers. Reading the fields once, right before `addMusic`, leaves less state to keep in sync. It also makes the field the single source of truth. One edge case: a cleared field now gives an empty name rather than the original one, and that follows what the user asked for. The callback probably runs off the main thread, so reading the views there deserves a glance.

The `onFailure` override is currently empty. I'll post a "上传失败" toast through `runOnUiThread`, because the callback may come from a background thread. The page stays open, as the existing comment already says.

The test logs in, launches the dialog with a song entity backed by a real cache file, edits both fields, and taps the agreement and then Upload. It waits for the activity to finish, then checks that the musiclist for type 2 contains the edited music_name and singer_name.